The analytics test that checks a screen's event reaches FirebaseAnalytics with its parameters is flaky. It fails when an earlier test in the same JVM has already started app measurement without network permissions. The test should pass reliably regardless of test order, so real regressions in event tracking are not hidden by noise.

Today the test grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, registers a measurement event listener through AppMeasurement, and expects the screen's event to arrive with its "social_event_source" parameter. That works when measurement first starts in this test. But the measurement singleton probably lives on across tests in the same JVM. If an earlier test started it without those permissions, it has already decided to stay off. Granting permissions afterward is not enough. As I understand it, the measurement code re-checks only once about a second has passed on the clock.

Resetting the singleton or forcing test order would mean reaching into library internals or making the build fragile. It is simpler to advance Robolectric's main looper clock after granting permissions. Calling idleFor with two seconds leaves margin past the one-second window. This makes the re-check run before the listener is registered and the event is fired. I'll extend the comment to explain why the wait exists. The test should still pin down both the event name and its source parameter, whichever test ran first.